In RouteMapFragment's place-drawing loop, one name, `tmp`, is used for two unrelated things in sibling branches. It is a one-element list of place types in one branch and a `PlaceModel` pulled from a queue in the other. This makes the loop hard to read. Variables should have names that say what they hold, with no change in behaviour.

Inside the loop over `placesToDraw`, each type is looked up in `typeIndexes`, and the code checks whether `placesQueues[index]` is empty. If it is empty, a throwaway `ArrayList<String>` called `tmp` is built with the one type and passed to `getPlaces` along with `myLocation`'s latitude and longitude. Otherwise, a `PlaceModel` also called `tmp` is cast from the queue and added to `clusterManager`, and `cluster()` runs after the inner loop. The two scopes never overlap, so this compiles fine. The trouble is only for readers: the same generic name hides that one is a type filter and the other is a place. I'm renaming them to `singleType` and `place`, which say what each holds.

This is a pure local rename. Nothing outside the block refers to either variable, and the `getPlaces` call, the cast and the clustering are untouched, so no other code needs to change. A test would only confirm existing behaviour. An empty queue still triggers one `getPlaces` call with just that type. A non-empty queue adds every queued item to `clusterManager` and then calls `cluster()`.